Inserting a picture from a file in the drawing layer leaves the picture file's input stream open. That leaks a file handle on every insert, and on some platforms the file stays locked afterward. The stream should always be closed once the insert finishes, whether it succeeds or fails.

Right now the picture-insert branch of CommandDrawing opens a FileInputStream on the chosen pictureFile inside a try block, builds a ClientAnchorImpl, and reads the image. Nothing ever closes the stream, not on success and not when the catch reports the formatted error message with the file path. The stream is declared inside the try, so no later code could reach it to close it anyway. I'll move the declaration out to a null-initialized local ahead of the try and add a finally that closes it when it isn't null. The null check covers the case where the constructor itself throws.

A try-with-resources block would be neater, but it would restructure the existing catch and depends on the project's Java level, which I'd still need to confirm. A plain finally fits the current shape. A failure in close() shouldn't override the user-facing outcome, so I'll catch IOException there and route it through logException inside an assert. That also needs the java.io.IOException import. A test should confirm the file can be deleted or reopened after both a successful and a failed insert.